Kill contracts that specify mob NBT only match when the mob's tag lines up textually with the contract string. Tags that are equivalent but differ in key order or formatting fail to match, so valid kills are not credited. Matching should compare the actual NBT structure.

Today matchesMobNbt trims the wanted string, strips surrounding braces, and then compares against mobTag as text. That is brittle. A contract that asks for a couple of keys won't match a mob whose serialized tag lists them in another order, adds spaces, or carries extra keys between them. I want to parse both sides as SNBT and do a structural subset check. TagParser turns each string into a CompoundTag. The wanted string gets wrapped in braces when it doesn't already start with one, so both "{Foo:1b}" and "Foo:1b" work. NbtUtils' compare, run with partial list matching, checks that every expected key is present in the mob's tag.

If either side fails to parse, I catch CommandSyntaxException and fall through to the existing text comparison, so current loose or free-form contract strings keep their behaviour. I only attempt the parse when wanted is non-empty and mobTag is non-null. Tests should pin down reordered keys, extra keys on the mob, the braceless form, and unparseable input falling back to text matching.